Activities still override lifecycle hooks under old names such as initTitleBar, initListener, initTitle and initParams, and still call getSharedPreferences on SPreferences. These no longer line up with the shared base activity and the preferences helper. Move ChannelsChangeAct, and the other activities, onto the current hook and accessor names so they compile and their title bars still get set up.

ChannelsChangeAct overrides initTitleBar to set the centre title and wire the left button to goBack. It also overrides an empty initListener. Its channel list is read through SPreferences(...).getSharedPreferences(SpType.USER). The base activity now appears to expose onPreViews as the hook for title-bar setup and getPreferences as the accessor, so the old overrides no longer match. I rename initTitleBar to onPreViews and keep its body unchanged, so the title and back button still get configured. initListener can no longer be an override. It is empty, so I keep it as a plain fun instead of deleting it, which matches how the sibling activities are being handled.

The preferences read keeps the same key, price_channel_pre plus hotelId, and the same "{}" fallback. With no stored channels the list is still empty. Other activities need the same renames; some also need initParams or readIntentExtras renamed to onPreInit, and showLoading(true). I still need to check exactly when the base class calls onPreViews relative to view inflation. A test should confirm that the title text is set and that tapping the left view calls goBack.